The firmware update code for the W4 compares the current connection type against bare integers (1, 2, 3) to decide how to query versions and run upgrades. Nobody reading those checks can tell which link each number means without digging elsewhere, and comments such as "connection type 2" say nothing about the transport. Every such check in the update manager, and the matching ones in the update dialog presenter, should name the connection type it means (USB1, USB2, WiFi). Behaviour must stay exactly the same.

Right now the update manager branches on GCSConnectionManager.ConnectionType.getCurrentType() compared against the literal 2. getRemoteWifiVersion asks for the 9342 version only when the type is not 2 and the 9342 connect status is 0. The camera-version request goes through the local message channel when the type is 2 and through HTTP otherwise. The bootloader wait loop checks MCU and DL01 versions under type 2. The remote listener marks the remote as an A model with WiFi for every type except 2. The presenter uses 1, 2 and 3 the same way. Its own log lines and comments ("usb2", "USB1", "WIFI升级") show that 1 is USB1, 2 is USB2 and 3 is WiFi.

I want named constants on ConnectionType and not a new enum. getCurrentType() returns an int, so int constants keep every == and != comparison as it is and leave the control flow untouched. In this file each literal 2 becomes ConnectionType.USB2. In the presenter, 1 becomes USB1 and 3 becomes WIFI. The constants must hold exactly 1, 2 and 3. If ConnectionType does not already declare them, I add them there. That is the only other change needed, and other callers comparing against bare numbers can move over later.

Nothing here changes behaviour. The != checks keep their "anything else" meaning, so unknown types still fall to the same branches as before. A small test that asserts USB1 == 1, USB2 == 2 and WIFI == 3 pins the mapping so later edits to the constants cannot silently reroute upgrades.